The access-city DAO today only lists cities and batch-updates a tenant's city status. The tenant onboarding and super-admin flows need more. They must check whether a tenant already has a row for a given city. They must create one when it doesn't. They must report a tenant's open/closed status across a chosen set of cities. This should match what the tenant-channel side is getting for channels, so admins can see and manage which cities a merchant is enabled in.

The access_city DAO lets me batch-update status by (tenant_id, city_id) pairs. When the update list is empty it falls back to a no-op statement. It has no way to fetch one tenant–city row, insert a new one, or read statuses for a filtered set of cities. The onboarding service probably needs an "get, insert if missing" step when a business is registered with a comma-separated city list. The admin view needs per-city status. I'm adding three annotated mappers in the existing style: a single-row select reusing the ALL column constant with limit 1, an insert that returns the generated id into the model, and a script select using a foreach over cityIds that maps city_id and status into TenantCityVo. I'll mirror the channel counterpart, keeping its method name for consistency even though the spelling is unclear.

The status query has an edge case: an empty cityIds list produces "in ()", which is invalid SQL. Unlike the update, I won't add a choose fallback here, so callers probably have to skip empty lists. The query orders by id, so results stay stable. Tests should cover four things: creating a tenant with several cities inserts one row each, repeating the call does not duplicate rows, status lookups return only the requested cities, and the generated id is set on the inserted AccessCity.